The main screen is supposed to load the app's configuration from the server, but that call currently does nothing. As a result, the ad switch and the first-charge gate flags are never set from the server, and the splash ad settings are never stored, so the splash screen never asks for an ad on later starts. The main screen should fetch the app config, apply those switches for this session, and keep the splash ad settings for the next launch.

In MainViewModel, loadAppConfig is an empty body. None of the ConstantCacha switches (isAdShowTotal, isXBCharge, isXBOtherCharge, isFirstRechargeGuide) ever get the server's values, and nothing writes a splash ad config. I plan to follow the pattern of the other loaders: call startInfo on "/config/appConfig", read the "config" object, and copy the four booleans into ConstantCacha. getBooleanValue returns false for a missing key, so an absent switch stays off. The splash settings need different handling. The splash screen runs before MainViewModel on the next start, when in-memory state is gone, so they must be persisted. I will build a ShowAdConf from isshow_adv, isshow_adv_conf and rate and store it under SPConstant.AppConfig.KEY_SPLASH_AD_CONF. The splash side probably reads it back as a Parcelable, so I am adding a saveParcelable to KVUtils that mirrors the existing read path: marshal, Base64, then store in the named preferences. If the response ever lacks "splashAd", getJSONObject returns null and the callback fails, which still needs a look.

Once these flags are live, the home and moment UI tests run into the first-charge gate. Their rigs need to mark the test user as paid on the server and set ConstantCacha.isReCharge. A splash test should call loadAppConfig once, relaunch the splash, and check two things: splashAdHelper is initialized, and the app still moves on to MainActivity when no ad arrives.